Logging in the SDK core goes through more than one facade. Some classes call SdkLogger, the keystore encryption class calls Logger (including a static import of its warn), and more files may do the same. Every class should log through one project logger, with the same tags, levels, messages and exceptions as today. The alias-based encryption entry point that the keystore subclass overrides also needs a clearer name than the bare "encrypt". The callback wrappers' behaviour must not change: results arrive through onSuccess, and every failure is reported through onError with code 9.

Right now BaseEncryptor builds its LOG_TAG with SdkLogger.getTag and sends every error, debug and warn call through SdkLogger. That covers master key generation and unwrapping, the three callback wrappers, the key pair generator test and the AsyncTask-style key pair generation. AbstractKeyStoreEncryption, which extends BaseEncryptor, uses Logger.getTag instead, plus a static import of Logger.warn. RootModule, BiometricKeyPair and OkHttpTransportProvider use SdkLogger. So the same subsystem writes logs through two differently named facades. Anyone configuring or filtering logs has to know about both, and new code has no obvious one to pick.

I want one logger, TransmitLogger, used everywhere. I'll move all of these call sites over mechanically and keep each tag, level, message string and exception argument exactly as it is. In OkHttpTransportProvider that includes the HttpLoggingInterceptor bridge, which sends OkHttp traffic lines to debug. I'm not keeping SdkLogger or Logger as thin aliases that delegate to the new class. That would leave two names in circulation, which is the problem I'm trying to remove. The static import of warn in AbstractKeyStoreEncryption has to move as well, or the unqualified warn calls in that file will stop compiling. I still need to confirm that TransmitLogger.getTag produces the same strings as the old getTag methods, because a tag change would quietly break log filters.

The second part is the alias-based method that the first callback wrapper in BaseEncryptor calls, currently encrypt(alias, data). AbstractKeyStoreEncryption overrides it under the generic name encrypt, which doesn't say that it is keyed by alias. I'll rename it to processWithAlias in both places: the call inside the wrapper and the override in AbstractKeyStoreEncryption. Since it is an @Override, the declaration it overrides, in BaseEncryptor or in DeviceKeyManager, has to be renamed too. Any other subclass or implementation that overrides it needs the same rename; I'll search for them rather than assume there are none. The wrapper keeps catching Exception and passing it to onError as an ErrorHandlerImpl with code 9 and the exception's message, so callers see the same behaviour.

In decrypt(keyId, plaintext), the public key lookup changes from getPublicKey to getPublicKey2. The reason for that name is unclear to me. Before relying on it, I need to check that it is declared somewhere in the hierarchy and returns a Key whose getEncoded gives X.509 bytes. The method re-parses that encoding with KeyFactory "RSA" before calling encryptWithPublicKey, so a key in any other format would fail there.

A few edge cases. In OkHttpTransportProvider, the message passed to AuthenticationErrorImpl may be null, and only the logger call next to it changes. The key pair generation task keeps its existing flow: when generator setup fails, keyPairGenerator stays null and runInBackground still runs, and a later failure overwrites the earlier error. I'm only touching the logging in those paths. More files are part of this move, so after the edits I'll grep for any remaining imports of SdkLogger or Logger to be sure nothing is left on the old classes.

Tests should check that log output from BaseEncryptor, AbstractKeyStoreEncryption and the transport provider still carries the same tag and message text, now emitted through TransmitLogger. The first callback wrapper should still deliver processWithAlias output through onSuccess. For an unknown alias it should still call onError with code 9, since AbstractKeyStoreEncryption wraps the PrivateKeyNotFoundException in a RuntimeException. decrypt should still produce output when given a valid key id. A compile check across all modules will catch any subclass that still overrides the old encrypt name.